On the app-picking list, ticked apps lose their ticks when the sort order is changed with the spinner. If I tick Arcade and Chess and then switch the sort, the list reorders, but the boxes come back empty. The pick itself still seems to be tracked, so what the screen shows no longer matches what will be added when I press add. Ticks should survive a re-sort: each row should show whether its app is currently picked, whatever the order.

Right now AppsAdapter keeps its own set of ticked ids, mChecked. On bind it clears the check-box listener, restores the box from that set, and reattaches a listener. The listener updates the set and then forwards the change through mListener. Re-sorting probably builds a fresh adapter, so mChecked starts empty and every row binds unticked. Meanwhile AppListActivity keeps its own idList of picked ids, and that list outlives any single adapter. So the pick and the displayed state drift apart.

Rather than keeping a second copy and trying to carry it across adapters, I want one source of truth. On bind, the box should read whether String.valueOf(app.getId()) is in the activity's idList. That list stores ids as strings, so the comparison has to use the same form. The per-adapter set and its add/remove in the listener go away. I keep detaching the listener while setting the state, so binding reports nothing back to the activity. The cast to AppListActivity ties the adapter to that screen. I think that is acceptable since it is only used there, but I should confirm. I also need to confirm the activity's click handler adds and removes ids in idList, because that now drives the display.

The test should tick Chess and Arcade, change the spinner, and then check the new order. Blocks should be unticked at position 0, and the other two ticked. It then toggles two boxes and presses add. Separately, in PackageAdapter the long press on a grid item should return true so no tap follows. The test should assert that returns true and that no activity is started.